The home screen has a "+" popup menu with entries for adding news, an event, an action, an organization and a rating. Nothing in the main activity handles those entries, so choosing one does nothing. Each entry should open its own form on top of whatever screen is showing at the time. That screen should count as the form's target, so it is still there when the form closes. The rating entry has no organization attached, so its form must let the user pick one. Callers should be able to say where the request came from.

MainActivity already opens detail screens with openDetailFragment, which takes a fragment and a tag and returns a boolean. It can also find the fragment that is currently shown in R.id.content_root. Nothing maps the ids of the "+" menu to the add forms. Probably each place that shows the popup would otherwise build the forms itself, so I want one public entry point, handlePopupItem(int id, String from). It returns whether the id was handled, which lets callers fall through for any other item.

For each id (menu_add_news, menu_add_event, menu_add_action, menu_add_organization, menu_add_rating) I create the matching form and give it its title string through setData. I use that fragment's NAME as the tag. AddOrganizationFragment takes an extra argument, which I pass as null. AddRatingFragment takes an organization id and another int, and I pass 0L and 0 so the form asks for an organization. It also takes the `from` string, so the form knows who called it. Unknown ids return false before any fragment is built. I thought about having each fragment handle its own menu. Centralizing it in the activity avoids copying the same code, and the activity is already where detail screens get opened.

Before opening a form, I set the current content fragment as its target with setTargetFragment. The form can then hide that fragment's menu while it is shown. If no fragment is in content_root, the target is null, and I still need to check how the forms cope with that. Tests should check three things: each id opens the right fragment under the right tag, unknown ids return false, and the target is the fragment that was in content_root. The callers that show the popup still need to be wired to this method.